`DisplayUtils.dpToPx(Context, float)` does not return a usable value, so any layout code that converts dp to pixels through it misbehaves or stalls. It should return the dp value multiplied by the screen density from the context's display metrics, rounded to the nearest whole pixel. It should return 0 when the context is null rather than failing. Callers depend on this for sizing views, so the behaviour needs to be simple and predictable.

Right now `dpToPx` is a `while (true)` loop that switches on `state.hashCode()` XORed with a few constants, with two more nested loops keyed the same way. Every branch only ever assigns the empty string to `state`, `innerState` or `checkState`, so each switch key is constant. As far as I can work out, the outer key for the empty string matches none of the case labels, so control falls to `default` and continues forever. The branch that computes `Math.round(density * dpValue)` is never reached. Even the null check on `context` only sets `checkState` to an empty string, so it changes nothing.

I'm replacing the whole construct with the two outcomes it appears to encode: return 0 for a null context, otherwise return `Math.round(context.getResources().getDisplayMetrics().density * dpValue)`. I'm keeping the existing rounding and return type, since callers expect an `int`. A null context is the only guard I add, because that is the only condition the old code checked. The other helpers in `DisplayUtils`, such as `getDensityDpi`, may follow the same loop pattern and still need a look.

A test should pin three things. A null context returns 0. A known density gives the rounded product, with 2.0 and 10dp giving 20. A half-pixel case shows `Math.round` behaviour: 1.5 times 3dp gives 5, and a negative value rounds toward positive infinity. The test should also confirm the call returns at all, ideally under a timeout.